The skin screens reach the same date operations through a jumble of different helper names. This screen alone formats millis, builds the server's UTC query range, reads the time-zone offset and re-parses measure times under names that the water/oil month chart and fragment spell differently. It is hard to tell which helpers are the same operation, and easy to call one with a different meaning. I want every skin screen, starting with this date dialog, to use one shared set of date helpers, one name per operation. The month query and the calendar marks must behave exactly as they do now.

In getAllSkinTestRecord the dialog parses selectedDate and formats the start and end of that month as day strings. It turns them into a two-element range: element 0 and element 1 become measureDateBeginNew and measureDateEndNew, and both also go into the cache key. It sends the local time-zone offset as timeZone. When the response arrives, each record's measure time is re-parsed as "yyyy-M-d HH:mm:ss", cut to "yyyy-M-d" and turned into an integer key with the dashes stripped. Apart from formatTime, which WaterOilByMonth also calls, the helpers behind this have names that other screens do not share: WaterOilByMonth and WaterOilMonthFragment use other spellings for the same month-start, month-end and convert operations. The fix is to route them all through one DateTime class in the common package and repoint the callers.

So I switch to formatMillis, getDateRange, getTimeZoneOffset and convert, and keep the arguments as they are. I do not add thin aliases for the old names. Keeping several names for one operation is the very confusion I want to remove, and the other callers are moving to the same names anyway. getDateRange gives the start of the first day and the last second of the last day, local time, written as UTC "yyyy-MM-dd HH:mm:ss". That fits the way this code reads elements 0 and 1.

There are edge cases. convert returns "" when the text does not parse, and formatDate on "" also gives "". Integer.valueOf would then throw inside the loop, so I still need to check how malformed measure times were handled before. getTimeZoneOffset divides down to whole hours, which matters for the timeZone parameter and probably for cache keys in other screens; that needs a look as well. A test should pin three things: the UTC range for a month under a fixed non-UTC default zone, including the 23:59:59 end; the key built from an unpadded measure time; and the offset value.